The reactive query helper in our util package does not build against the greenDAO and RxJava 1 libraries we depend on. It refers to a query class named `i`, a subject class `c`, and operators named with single letters, none of which exist in those libraries. The small query function classes beside it have the same problem. I want the helper to compile against the published `QueryBuilder` and RxJava APIs and to behave as its comments say: emit a query result once at subscription and again whenever a watched table changes, as a list, a first row, or a value with a default.

Right now the helper keeps a subject of changed table sets, created through `rx.subjects.c.a()`. Each observe method pairs a table matcher with a greenDAO query builder typed as `i<T>`. `observeQuery` then runs a chain of `.l`, `.r`, `.t`, `.h`, `.a`, `.t`. `QueryObservable` runs queries through `query.b().g()`, wraps results with `Observable.b(...)`, and fans out with `n(...)`. These names are unclear and do not match anything in the libraries' public APIs, so the file cannot compile. The comments are the best record of what each step is meant to do.

The comment on `observeQuery` gives the intent. It keeps only change sets that touch the watched tables, maps each one to the builder, emits the builder once at the start, and moves the work onto the scheduler. So `.l(matcher)` is `filter` and `.r(QueryBuilderFunc.forBuilder(...))` is `map`. `.h(queryBuilder)` is `startWith` and `.a(scheduler)` is `observeOn`. The letter `.t()` appears twice with no arguments, and I read it as `onBackpressureLatest` both times. The subject never replays, so it becomes `PublishSubject.create()`. `Observable.b` with one value is `just`, and `n` taking a `Func1` that returns an observable is `flatMap`. `executeFirst` should build the query and take a single result, which in greenDAO is `build().unique()`.

I am only replacing names with their real API counterparts, not rewriting the helper. The builder functions and the structure stay as they are: raw-typed `Func1` helpers feed into `QueryObservable.asListObservable`, `asDefaultObservable` and `asFirstObservable`. A rewrite with lambdas or typed functions is tempting, but it would change signatures that other code probably depends on. Public methods such as `observeList`, `observeWithDefault`, `observeFirst` and their `ForTables` variants keep their shape and only take `QueryBuilder<T>` instead of `i<T>`.

There are edge cases. `PublishSubject` does not support backpressure, so dropping to the latest change set before `startWith` and again after `observeOn` keeps a burst of table notifications from overflowing a slow subscriber. Since every event re-runs the same query, only the newest one matters. `startWith` means a subscriber gets a result even if no table changes. When `unique()` finds no row it returns null, and `getOrDefault` then returns `defaultValue`. `justFirst` emits that null as is, which matches the `FirstValueFunc` comment. `unique()` also rejects results with more than one row, and whether callers always pass builders narrowed to one row still needs a look.

The companion classes change with this. `QueryBuilderFunc` and `FirstValueFunc` need the real import and cast. `ToListFunc` becomes `Observable.from(builder.build().list()).toList()`. `DefaultValueFunc` has to call `QueryObservable.justOrDefault` with a `QueryBuilder`. `ListOnSubscribe`, `DefaultValueOnSubscribe` and `FirstOnSubscribe` probably need the same look, and so does every caller that passes builders into the observe methods.

A test should check four things. It should get one emission right after subscribing. It should get a new query result after a notification for a watched table. It should get nothing new after a notification for an unrelated table. With an empty table, `observeWithDefault` should emit its default and `observeFirst` should emit null. The scheduler defaults to `Schedulers.io()`, so the test either needs a way to swap it or must wait on the emissions.